The alarm list in BaseAlarmFragment turns dp into pixels for its card corner radius and its bottom margins through an unclear helper, `i.c`, pulled in with an odd import from the utilcode package. Nobody can tell what it does, and it may not survive a library update. The conversion should use the library's documented, public dp-to-px API, and the alarm list should look exactly as it does now.

Right now the item binding code in BaseAlarmFragment gets the corner radius from `i.c(16.0f).toFloat()`. It picks the bottom margin per group with `i.c(10.0f)`: always for groups 0 and 1, and for group 2 only when `isGroupEnd`, otherwise 0. From how it is used, `i.c` takes a float dp value and returns an Int pixel value, since the result gets `.toFloat()` for the radius and is compared against `layoutParams.bottomMargin`. The import `com.blankj.utilcode.util.i` is unclear and does not say what it does. `SizeUtils.dp2px(Float): Int` from the same utilcode library is the public call for this and fits both uses without changing types. So I replace the import and every call site with `SizeUtils.dp2px`.

The `bottomMargin != newMargin` guard still works, because the values are still Ints. I assume `i.c` matches `dp2px` in rounding. That is probably true, but it needs a quick look so the margins and radius don't shift by a pixel. Other files probably use the same helper and should switch too. A test, or at least a visual check, should confirm the 16dp radius and the 10dp group-end margins render as they did before.